Login and register chain steps report their result codes through a class named LoginRegisterErrors, but it is imported from several different packages. These include chainerror, errors and loginresult. The steps should all report through the one shared error-constant definition in the platform account sign module, so every step's result means the same thing.

This dialog click listener ends the chain step in one of two ways. Case 0, login auditing, finishes with LoginRegisterErrors.SUCCESS. Case 1 and the default, register auditing cancel, finish with LoginRegisterErrors.AUDITING_CANCEL. Both come from com.jalrovik.chainerror. Other steps import a class of the same name from com.jalrovik.errors or com.jalrovik.loginresult. Nothing in those steps makes sure the copies hold the same values, so a consumer comparing codes could probably misread a result. I am pointing every step at com.platform.account.sign.common.constant.LoginRegisterErrorConstants and leaving the old copies alone. Aliasing them to each other would keep the scattered definitions.

Here that means swapping the import and the two constant references. The branch structure and the log messages stay as they are. AUDITING_CANCEL still needs a check that it exists in the shared class with the intended value. The other presenters and listeners need the same swap. A test should click each button and check that the callback receives the shared SUCCESS or AUDITING_CANCEL value.